The coin shine effect in the UI pops in at full opacity instead of fading in. Its alpha animation, and any parent's alpha, seem to be ignored when the shine is drawn. The shine should respect the actor's color and alpha so the fade-in is actually visible.

Today CoinShine.draw, when isShine is true, draws shineReg centred on the actor's position, offset by half the region's width and height. It never touches the batch color, so the texture is drawn with whatever tint the batch already has, probably opaque white. Any alpha action on the actor, such as a fade-in, changes getColor() but has no visible effect. The parentAlpha passed down from the group is ignored as well.

The fix is to set the batch color from the actor's color right before drawing the region, with the alpha multiplied by parentAlpha as scene2d expects. Then I reset the batch to Color.WHITE so later draws, including super.draw and sibling actors, aren't tinted. Resetting to white assumes callers leave the batch white, which is probably the convention here. Saving and restoring the previous color would be safer and is worth considering. A test should check that a half-alpha actor, or a half-alpha parent, draws the shine with matching alpha, and that the batch color is white again after draw.